The season player statistics request collects each player's statistics as untyped values. The map it returns is keyed by team player with `Any` values, so callers cannot depend on getting `PlayerStatistics` and must cast. The same type slack makes the player-parsing call infer its generic type. Results should come back typed as player statistics while the existing skipping and ordering behaviour stays as it is.

Right now `handleParsedModel` fills a `LinkedMultiValueMap<TeamPlayer<*>, Any>`. For each entry it builds the player through `PlayerParser.mapToTeamPlayer` and lets the generic parameter be inferred. It gathers stats into a `mutableListOf<Any>()`. Entries without a "player" object are skipped. The "player" key is removed so every remaining entry counts as a statistic, and when more than one carries "matches" the last one wins. Because the element type is `Any`, nothing ties the collected values to `PlayerStatistics`. The response type probably expects that type, so the mismatch either gets hidden or forces casts downstream.

I'll narrow the map's value type to `PlayerStatistics?` and the per-player list to `MutableList<PlayerStatistics>`, importing the model class. I'll also pass `TeamPlayer<*>` explicitly as the type argument to `mapToTeamPlayer`. That stops inference from picking something odd, and it matches the explicit type arguments going into sibling call sites such as the event parser. Casting at the consumer would only move the problem, so I'm not doing that. Whatever the loop appends to `stats` must now really be a `PlayerStatistics`, so the stat-mapping code further down needs a check that it produces that type. `SeasonPlayerStatisticsResponse` probably needs its value type aligned too. A test should confirm three things: players without a "player" object are still skipped, insertion order is kept, and the values come back as `PlayerStatistics`.